Two things in the loan calculator give wrong numbers. If I pick a down-payment band such as 五成 and then type a new house price, the down payment and loan total go back to 30% while the label still shows my band. With 五成 chosen, changing the price to 400 should show 五成(200万). Also, for a combined commercial and housing-fund loan with different terms, the main total-interest figure is wrong. It should count each loan's instalment over that loan's own term, less the amount borrowed. Both errors mislead people comparing loan plans.

When the total-price text changes, the handler works out the down payment and loan total with a fixed 0.3 factor. It rounds up with Math.ceil and keeps the integer part of the string. If a band is already chosen, firstPayLabel is set, but the arithmetic ignores it. So the amounts stop matching the label. The chosen band is held in selectPosition, and in the test, row index 3 gives 五成. That suggests position p means p+2 tenths. I'll take the ratio as (selectPosition + 2) / 10 when a band label exists and 3/10 when firstPayLabel is null, so the "三成" text shown for the null case still matches. I'll keep the ceil-and-truncate style, so 125 at 三成 still gives 38 and a loan of 87.

selectPosition currently starts at 0. Under that mapping, 0 is 二成, but the screen's default is 三成. I'll set the initial value to 1, so any code that reads it before a choice is made agrees with the 三成 default. Other readers of selectPosition, such as the list's checked row, probably need a look to confirm that 1 means 三成 there too.

For the combined loan, totalInterest is monthlyPaymentTotal times one term (months2 when payType is 2, otherwise months1), minus totalHuaneryueF. The comment says the branches below replace it when the terms differ. The main interest field evidently doesn't get the corrected value, though. When months1 differs from months2, adding both instalments and multiplying by one term charges one loan for the wrong number of months. The direct formula is equalInstallment(syrate, businessLoan, months2)·months2 plus equalInstallment(jjrate, gongjijin, months1)·months1, minus the total borrowed. When the terms are equal this gives the same result as before, so that case doesn't change. I'll leave the per-branch result lists as they are.

Tests should check three things. After choosing 五成 at 300, setting the price to 400 should show 五成(200万), and the price is then reset. The calculator_xi_totallixi field should read 100万 in the case where the instalment list already gives 7612.52·240 + 4776.54·120 − 1400000. The default 三成 rounding should still work.